The VIP page crashes when the server returns a type "86" entry whose rights field is null or empty. The page should still open, just with no privileges listed for that entry, rather than taking the activity down.

Right now, when `MyVipActivity` walks `vipList` and finds a type "86" `listBean`, it clears `vipPrivilegeList` and hands `getRight()` straight to `new JsonParser().parse(...)`, then calls `getAsJsonArray()`. If the field is null, parse fails on the null input. If it is an empty string, parse probably yields a JSON null, and `getAsJsonArray()` throws on that. Either way the exception escapes and the activity dies. So I'll guard the parse with `TextUtils.isEmpty(listBean.getRight())`, which covers both null and "".

The clear still happens before the guard. That means an empty rights field leaves the list empty instead of showing stale data from an earlier response, and I think that is correct. A whitespace-only string, or JSON that is not an array, would still throw. I'm not widening the check to those cases here. The "26" branch for `yyPrivilegeList` probably parses its field the same way and still needs a look. A test should feed a type "86" entry with a null right and one with an empty right, and check that there is no crash and that `vipPrivilegeList` ends up empty. A valid array should still fill the list as before.